The ad adapters only ever exercise the no-fill path. Every request ends in an error callback, so nobody can check what happens when a network actually returns an ad. I want a way to switch fill on, the `ads.fill` system property, that makes the adapters behave like a filled network.

With fill on:
- An interstitial loads and shows once. A second show reports an error, and the ad later closes by itself.
- A native ad, once bound to a container, reports shown and then clicked.
- Splash ads appear in the container and end the way their network would.

Tests should pin all of this down.

Today the Klevin tests only assert the failure sequence. For example, the interstitial path yields "[error 10003, error 204]" after the main looper idles. Nothing covers loaded, show, clicked or closed, because the adapters have no filled mode. The behaviour a publisher actually cares about is the path where an ad is shown and interacted with, and it is unverified. I am putting the fill decision behind the `ads.fill` system property. Tests can set it and must clear it in a finally block so it cannot leak into the no-fill tests in the same JVM. Per-adapter constructor flags would touch every call site, so I am not using them.

For the interstitial, the sequence I want pinned is this. The load callback fires after the looper idles. The first `showAd` reports show. A second `showAd` on the same instance reports error 10003, since an interstitial must not be shown twice. After letting the looper run for six seconds, closed arrives. The exact auto-close delay lives in the adapter, probably something under six seconds. The test only needs to advance far enough and assert the full ordered list "[loaded, show, error 10003, closed]".

For native ads, the loaded `SjmNativeAdData` exposes its `material`, a `NativeAdMaterial`. The listener is attached with `setNativeAdEventListener` before binding, so shown fires on `bindAdToView` into an `SjmNativeAdContainer`. Clicking the container should then produce clicked, giving "[shown, clicked]". I also check `getAdPatternType()` returns 1, so the material reports a concrete pattern rather than a default. The clickable-views list is passed empty and the third argument null. Binding has to tolerate both, and the container itself has to be the click target.

The splash tests in the neighbouring file need the same switch honoured by the Kuaishou, Beizi and Baidu splash adapters:
- Kuaishou ends with dismissed after a click on the view it placed in the container, leaving one child.
- Beizi ends with tickover.
- Baidu ends with dismissed.

Those adapters and any shared fill helper still need a look so their timers fire within the six seconds the tests advance.